The repository and DAO code imports RxJava types under aliases such as k_2, p_2, a_2, BooleanState and DataSource, so signatures like getQuameVo hide that they return Maybe or Observable. Type names should read plainly so the code is easier to follow and review.

In QuameVoRepository, io.reactivex.Maybe is imported as k_2 and Observable as p_2. So getQuameVo returns k_2<QuameVo>, builds its result with k_2.just and k_2.empty, and observePelvaRix returns p_2<List<QuameVo>>. The behaviour is fine: getQuameVo takes the first stored entry for the profile or completes empty, and observePelvaRix passes the DAO stream through. The trouble is only in reading it. The same aliases, and some misleading ones such as BooleanState for Observable and DataSource for Maybe, show up in other repositories and DAOs too, and those names tell the reader nothing or the wrong thing.

I'll drop the aliases and import Maybe and Observable under their own names, then use those names in the signatures and the just/empty calls. Renaming the aliases to something more readable would still hide the real types, so plain imports are better. This is a type-name change only, so nothing should behave differently. I do still need to check that no other file in the package already declares something called Maybe or Observable that would clash. The existing tests that getQuameVo emits the first entry or completes empty should pass unchanged, and a compile of every touched file is the main check.